The entry form's "save enabled" flag is the only small calculation here still built as its own inline lambda, while the app's other small calculations go through a shared numbered dispatcher. It should move onto that dispatcher, keeping the same rule: save is enabled while the title is non-empty.

Today `isEnabled` is a `derivedStateOf` over an inline lambda that checks `selectedEntry.value.title.length > 0`. I want the view model to hand `derivedStateOf` the shared `DispatchingThunk` instead, with kind 27 and the view model as receiver. The thunk isn't typed as `() -> Boolean`, so it needs an unchecked cast. That cast only fails when the state is read, so kind 27 must really return a Boolean. I still need to check that this branch exists and applies the same rule. It probably reads the entry through the short-named accessor for `selectedEntry`.

Passing `this` during property initialisation is fine because `derivedStateOf` evaluates lazily. The thunk must read `selectedEntry.value` while it is invoked so that snapshot tracking still sees the dependency. A test should pin that an empty title gives false, "a" gives true, and changing the title updates the derived value. A whitespace-only title should stay enabled, since the check is length, not blankness.